The sub-list touch handling in EveryDayDoneManage still relies on the old SelectClickListener from the listener package. Other screens are moving to the shared ui.listener click and selection utilities. This screen should use the same single-select listener so it builds and behaves like the rest of the UI layer.

At the moment subList registers a SelectClickListener whose OnItemSelectListener callback onItemSelect receives a position and a SelectableItem2. The body casts the adapter item at that position to EveryDayDoneItemSub and, when selectMode is set, reads isSelected. Other files are also moving to newer listener and adapter APIs: PieceMoney now uses OnItemClickListener, and GetToDoNewSumPage renames its header and row hooks. This file already imports ListSelectClickListener from ui.listener, so the single-select counterpart in that package, SingleSelectClickListener, is the natural replacement.

The change replaces the import and renames the listener, its ItemSelectListener interface and the callback, which becomes onItemSelected. The parameter list stays the same, so the body can stay as it is. I still need to check that SingleSelectClickListener hands over the same position and selectable under the same conditions as before, and that nothing else in the project still needs the old class. A test should confirm that tapping a sub item in selectMode still toggles its selection.